The job tests in this package each carry their own copy of the same UI steps: clicking through the consent dialog, opening the My tab, clicking with the debounce wait, idling the main looper, waiting on a condition, and reading the last toast. These live in per-issue helper classes such as Issue18 and Issue16Steps. The copies are drifting apart, and every new test class has to choose which issue's helper to borrow from. The tests should share one set of job steps, so each issue keeps only the steps that are truly specific to it.

Right now ServiceShareAboutTest statically imports click, idle, myTab, next, open and withText from Issue18, along with startApp. It also calls Issue18.toast() and Issue18.freshInstall() by qualified name. Issue18's own javadoc says it holds the "steps the issue-18 tests share". Issue16Steps keeps a parallel set for the issue-16 tests: server(), app(), its own launch through SplashActivity and its own click handling. The generic steps have ended up wherever the first issue needed them. A test about service, share and about has no real tie to issue 18 beyond the fact that it happens to reuse that class.

I am moving the generic steps into one shared JobSteps class. That class covers click with its 1100 ms idle and its walk up to the nearest parent with a listener, plus idle, waitUntil, myTab, open, next, withText, toast, freshInstall and an agree-then-open-main start. Issue18 keeps only startApp and launch. Its extra job is to wait until userNo is stored and the config is non-empty, and the shared start does not do that. Issue18.freshInstall was only a thin wrapper around TestServer.freshInstall, so startApp now calls TestServer.freshInstall itself. Another option was to keep Issue18 as the home and have the issue-16 tests import from it. That would leave the naming misleading, and I would still have two launch paths.

In this test file I import JobSteps.* and keep the single Issue18.startApp import, because startApp's config wait is what the WeChat and share checks rely on. The qualified Issue18.toast() and Issue18.freshInstall() calls become bare calls. shareRowHiddenWithoutADownloadUrl still calls freshInstall before it seeds the config and configtime. That order matters, because the cached config has to survive the reset. With a wildcard import, a name that exists in both JobSteps and Issue18, such as a launch, could become ambiguous. I import startApp explicitly and do not import launch, so the explicit import wins. FeedbackAndComplaintTest needs the same treatment. It additionally uses shows and waitUntil, which JobSteps must also provide.

The tests themselves should not change in what they assert. That covers the WeChat toast texts, the clipboard link and the copied-link toast, the hidden share row, the "当前已是最新版本" reply and the about rows. If every test still passes after the move, the shared click, idle and toast behave the same as the per-issue copies did.